The app is getting a new list row that shows a downloadable invoice. It is built as a data-binding layout named item_invoice_download. Right now the data-binding mapper doesn't know about that layout. Inflating it through DataBindingUtil yields no binding object, so the invoice download list can't bind its rows. The mapper needs to recognize the new layout both by resource id and by its root tag, and hand back the proper binding implementation. The invoice download screen depends on that to display its items.

The mapper keeps a constant for each data-binding layout, and the last one is LAYOUT_POPGENERALPROTOCOLV1 = 161. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag string such as "layout/pop_general_protocol_v1_0", and builds the matching *BindingImpl. A nested key table, sKeys, maps those tag strings back to R.layout ids. None of these structures has an entry for item_invoice_download. A lookup for that layout fails, and getDataBinder falls through to returning null.

I'll add LAYOUT_ITEMINVOICEDOWNLOAD with the next value, 162, and register it in INTERNAL_LAYOUT_ID_LOOKUP. The switch gets a case that expects the tag "layout/item_invoice_download_0" and constructs yz.drasarex.yidian51.databinding.ItemInvoiceDownloadBindingImpl. Any other tag throws the same kind of IllegalArgumentException as the existing cases. The sKeys table also gets the entry, so getLayoutId works from the tag string. I'm extending the existing tables instead of adding a separate path because every consumer looks layouts up through these three structures. Missing any one of them leaves the mapping half-working.

The comment above the lookup says its initial capacity of 161 matches the entry count. After this there will be 162 entries. The capacity figure in the code probably needs a look too, although an undersized initial capacity only costs a resize. ItemInvoiceDownloadBindingImpl and the layout file itself have to exist with a matching root tag, and those changes probably live elsewhere. A test should pin down three things. Inflating item_invoice_download returns a non-null ItemInvoiceDownloadBinding. getLayoutId of "layout/item_invoice_download_0" returns R.layout.item_invoice_download. A view with a wrong tag raises the exception.